When the virus alert overlay cannot be added to the window manager, for example because the overlay is not allowed, the user sees no warning at all and the viewed events are never logged. The alert should still reach the user in that case.

Right now the code builds virusFoundView and calls windowManager.addView inside a try. The catch block only prints the stack trace. The existing comment admits that a throw skips the viewed events, yet the callback below still reports true. So a failed addView means the user never learns a threat was found.

I'll have the catch block start VirusAlertActivity with secureInfo under EXTRA_KEY_VIRUS_INFO. That activity probably logs the viewed events itself, which I still need to confirm. I'm not retrying the overlay or adding a new view, because the activity already covers this job. The call comes from AppContext.getContext(), which is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET so the alert stands on its own. The comment must change to describe the fallback. A test should force addView to throw and check that the activity starts with the virus info extra.